The "my collections" screen is hard to follow because several names don't match what they hold. The field that tracks whether the screen is in multi-select mode is called `islick`. The local booleans that hold each item's checked state in the download, share and delete handlers are called `Url`, which reads like a link string. Sibling screens have the same problem with names like `istrue1`/`istrue3` and `sing`. I'd like these renamed so they say what they mean. Behaviour must not change at all: selection, download, share and delete should work exactly as they do now.

In `MyCollectAct`, the public `Boolean islick` flips when the right title text view (`app_title_tv_right`) is clicked. When entering selection it is set true, the bottom `linear` bar becomes visible, the text changes to "取消" and `adapter.changeType("1")` is called. The else branch reverses all of that with "选择" and `changeType("2")`. So the field really means "currently selecting", and `isSelecting` fits it. The download, share and delete branches each run the same nested loop over `adapter.getList()` groups and their children. They read `isClick()` into a local named `Url`, then act on the item's `getPic()` or `getId()` when it is true. The value is a checked flag, not a URL, so `checked` is the honest name.

The edit is a pure rename. I won't factor the three near-identical loops into a shared helper, even though the repetition invites it. That would change structure, and I want this step to be trivially reviewable as meaning-preserving. `islick` is public, so other classes, probably the adapter, could read it. I still need to search the project for references before renaming, or the build breaks. The same cleanup applies in `ChooseStudentAct`, where `istrue1`/`istrue3` become `groupChecked`/`childChecked`. It also applies in `PhotosContentAct`, where `sing` (the single-line toggle) becomes `single`.

No logic, comparisons or string literals change, so there is no new behaviour to test. A check should confirm that the project still compiles. By hand, it should confirm that toggling selection still shows and hides the bar and switches the label. It should also confirm that download, share and delete still act only on the checked items.